UserSessionManager no longer lines up with the helpers it calls. The status-code check, the text-emptiness check and the helper that built the login parameters are now reached under different names, or no longer exist. The class needs to build and behave as before: the login screen still gets the locale parameter, a blank device ID still gets a fresh stored UUID, and a listed error code on the first server error still logs the user out. The registration-client list should also be typed, not raw.

Right now the login flow builds its Auth0 parameters with BidNavigation.parametersOf("locale", localeValue). The device-ID fallback uses EmptinessChecksKt.isNullOrBlank. The error handler calls StatusCodeChecks.isListedCode on body.errors[0].code as a Java static. extractClients returns a raw List. The status-code checks are probably Kotlin top-level functions, so Java reaches them through the generated StatusCodeChecksKt class, not StatusCodeChecks. The emptiness helper is exposed as lacksText. BidNavigation is probably being phased out, since the view-model store factory now hands back a BiddingInterface.

For the locale I only need a one-entry map, so java.util.Collections.singletonMap does the job. That avoids keeping BidNavigation alive or writing a new helper. The map is immutable, though, so I still need to check that withParameters only reads its argument and never adds to it. For the device ID, lacksText has to treat null and blank the same way the old check did. Otherwise an empty stored ID would slip through and never be replaced. For extractClients, I am typing the return as List<RegistrationClient>. First I need to confirm that response.clients holds that element type, so the `new ArrayList<>()` fallback and callers of the method compile without casts.

Other callers of StatusCodeChecks, parametersOf or isNullOrBlank from Java probably need the same treatment and should get a look. Tests should pin three things. Only the first error's code decides logout, with a listed code logging out and an unlisted one not. A null or blank device ID yields a new stored UUID. The locale string reaches authClient's parameters unchanged.